In PngImport, the length read from the four bytes before a PNG chunk tag is stored in a variable called spaceLength. That name is misleading: the value is the chunk's data length. Renaming it would make the parsing logic easier to read and maintain, with no change in behavior.

The code scans bytesIn to a position i and reads the four bytes just before it as a big-endian integer. That integer is the length field that comes right before a chunk. The code then checks that it is non-negative and smaller than bytesIn.length - (i + 4). If so, it copies that many bytes starting at i + 4 into vec, turns them into zBuf, and builds a tag string from them. The value is the chunk's length, but it is called spaceLength. A reader might take it for whitespace or padding, or for a size tied to some "space" field.

I will rename it chunkLength everywhere it appears: the declaration, the bounds check, and the addElements call. The arithmetic, the comparisons and the byte offsets all stay exactly as they are. This is a local variable, so nothing outside this method needs to change. There is no change in behavior to test. The existing PNG import tests should just keep passing.